The live record model and its sibling model classes declare their request methods as returning the type `h.b`, and presenters call terse methods like `.a(...)` and hold results as `i`. This is unreadable and hard to maintain. These APIs should be expressed in terms of the real RxJava types and operators, so callers and reviewers can see what each request returns.

Today queryRecords, renameRecord and deleteRecord return `h.b<...>`. The presenter chains `.a(SchedulerTransformers.ioTransformer())` and `.a(new ApiCallback...)`, keeps an `i`, and passes it to `subscriptions.a`. From how they are used, these look like RxJava 1's Observable, Subscription, compose/subscribe and CompositeSubscription.add, but the names are unclear. I am changing the return types to `rx.Observable` rather than adding a wrapper or alias, because the RxJava 1 types are probably what HttpManager.execute already returns. That still needs a check against its signature, along with whether ApiCallback fits `subscribe`.

The interface and its implementation have to change together, or the overrides will not compile. The same applies to the other models (LiveListApi, the learning, courses and order models) and to the presenter's calls. Request parameters stay as they are, including renameRecord keying on "id". A compile-level check should confirm that each presenter still composes its transformer and adds its subscription. A small test could confirm that queryRecords still emits the bean and that the subscription is tracked for disposal.